The home banner's action button handles its tap through an inline lambda that forwards the click to the banner's own action button. Other screens already route their clicks through a shared click router. This button should go through that same routing so banner clicks behave consistently and can be followed in one place.

Right now, in NewHomeEventHandler, actionAd gets an inline lambda that calls bannerViewBinding.actionButton.performClick(). Its comment already names the router's kind 24 as the intended behaviour, so the forwarding is a manual copy of logic that belongs in the central dispatcher. Other screens are moving to app.account.ClickRouter in the same way: the wallet row toggle, the defi wait sheet close, the upgrade plan close, the portfolio dialog confirm, and ActionPortfolioFragment's toolbar. I'll import ClickRouter and pass ClickRouter(bannerViewBinding, 24) as the listener, which also makes the stale comment unnecessary.

One thing I still need to check is that kind 24 in ClickRouter actually expects the banner binding as its target and still ends in a tap on actionButton. Otherwise behaviour changes quietly. The tint setup right above it stays as it is. A test should tap actionAd and assert that the banner action button's click handler runs exactly once.